The zoom calculation in DotAnimationJob spells pi as a bare literal, 3.141592653589793, beside the Earth-radius constant. It reads as an unexplained magic number. It should name pi plainly so the formula is easy to check against its comment, with identical results.

The zoom is computed as log2 of cos(latitude) times 2π times 6.378137E6 divided by metersPerPixel times 512. That is the equatorial circumference scaled by latitude, over the world width in metres at the given metres per pixel. The comment above it walks through an example ending in 40075017 / 512, where 40075017 is 2πR rounded to the metre. With the literal inline, a reader has to recognise the digits as pi before they can match the code to that comment.

I am swapping the literal for Math.PI. I am not pulling the whole circumference into a precomputed constant, because keeping 2·π·R visible matches the comment's derivation. Math.PI is the double nearest pi, and that double's shortest decimal form is exactly 3.141592653589793, so zoom values do not change at any latitude or scale. A test could pin the comment's example: span 1500, height 1000, latitude 0 gives a zoom of about 16.26.